Datastore and connection state checks across the app compare getState() against bare numbers such as 2, so readers have to rely on nearby comments to know what each value means. The checks should use named state values, so intent is clear and a state-numbering mistake is harder to make.

In this activity, both the load at setup and the update() observer callback call populate() only when datastoreSingleton.getState() == 2. The comment next to it says "state 2", and elsewhere 2 means "loaded", but nothing in the expression says so. The same literal 2 is used in other places for the datastore, and 0 for connected on ConnectionSingleton. One trap is that a 2 on UserSingleton means "working", not "loaded", so reading the numbers as if they had one meaning across singletons is easy to get wrong.

I mean to replace the literal with DatastoreSingleton.DATASTORE_IDLE here, and with its siblings elsewhere. I do not plan an enum refactor, because getState() returns int and many callers switch on it. Behaviour should not change, provided the constant equals 2; that still needs a check. A test should confirm that populate() runs when the state is idle, both at start and through update().